The client can't ask the payment API to run a reconciliation, even though the API exposes one. Please add a "reconciliationService" service name that triggers it. Also, when a request can't be converted to JSON, it still gets posted with an empty body. It should instead fail cleanly and send nothing.

ServiceInvoker routes each service name through an if/else chain. Simple GET endpoints like pingService and sendOfflines go straight to sendHttpApiRequest.sendGet with a fixed path. Reconciliation is also a plain GET with no request body, so I'll add a branch for "reconciliationService" next to pingService that calls sendGet on "/pospayclient/api/reconciliation". I'm not building a request object for it, because none of the other parameterless GETs get one.

At the end of the POST path, sendPost(target, jsonObj) runs even when jsonObj is null, which happens when the converter refuses the request. I'll return early with 110L in that case, so nothing goes over the wire. I still need to check that 110 is a code callers already recognise, and whether the converter now returns null in more cases.

Tests should cover three things. The reconciliation name must hit exactly that path. A null conversion must return 110 and never call sendPost. Valid requests must still be posted as before.